When a staged file is finalized, the resulting file entries come out wrong. The absolute path is stored in the extension slot, and the modification time goes under a parameter name that no longer matches what the file item model expects. Other code that looks items up by identifier or shows their last-modified time gets bad or missing values. Every deduplication outcome should produce an entry whose identifier is the file's absolute path and whose last-modified timestamp comes from the file on disk, so listings and lookups stay consistent.

The finalizer in StagedFileFinalizer branches on the DeduplicationResult. For ExactDuplicate-style skips and ConvertedFormatDuplicate it builds a FileItem from existingFile. For NameCollision it uses resolvedFile, and for UniqueFile it uses targetFile. All four branches pass `extension = absolutePath` and `modified = lastModified()`. Passing a path as an extension is plainly a mistake. The intent was clearly a stable key, and the absolute path is the natural key for a file.

FileItem's constructor probably now names those fields `id` and `lastModified`, which may be why the old named arguments no longer fit. I'm keeping the path as the id value rather than deriving an extension from the name. I'm also not inventing a different identifier scheme, because a path-based id keeps duplicate-skip entries pointing at the same identity as the existing file they refer to.

All four branches need the same treatment. I'll leave the decorated names alone: the "(Duplicate Skipped)" suffix and the reason suffix are display text and have nothing to do with identity. Whether FileItem still has an `extension` parameter with a default, and who reads it, still needs a look. Other constructors of FileItem elsewhere probably need the same renaming.

A test should finalize one file for each result kind. It should assert that `id` equals the chosen file's absolute path and that `lastModified` matches the file's on-disk timestamp. It should also check that skipped duplicates report existingFile's values, not the staged file's.